The shopping list adapter creates its row holders by overriding RecyclerView's own holder-creation callback directly, as the other row adapters do. The row adapters are moving to a single row-specific creation hook in the shared base adapter, so the base can own that callback. This adapter must follow. Otherwise its themed list item rows could be skipped, or the base's handling of holder creation bypassed.

Today ShoppingListAdapter, through ItemListSection, overrides onCreateViewHolder. For ListItemRowModel.VIEW_TYPE it builds a ListItemRowHolder and applies the current PBListTheme. Every other view type goes to super.onCreateViewHolder. The other row adapters (RecipeSharingAdapter, MealPlanAdapter, IngredientsAdapter, RowBuilder and more) all switch to overriding createRowViewHolder and delegating through super.createRowViewHolder. The base adapter probably routes its RecyclerView callback into that hook, so an override left on the old name would no longer take part in the new path.

I'm renaming both the override and the super call and leaving the theming body alone. Renaming only the signature while still calling super.onCreateViewHolder is the trap. If the base callback dispatches into createRowViewHolder, that could loop back into this method and recurse. The method stays final. Any direct callers of the old name on this class still need a look. A test should check that list item rows still come back as themed ListItemRowHolder instances and that other view types get the base holder without recursing.